Several classes in the library carry an unclear "2" suffix with no unsuffixed counterpart: the logger, the transmit channel, a binder interface, and a client connect method. Callers have to write Logger2.debug or new TransmitManager2(...), which reads like a leftover duplicate and confuses anyone working in the RPC, JSON and conversion code. Wanted: these types and methods go by their plain names across the project, with behaviour unchanged.

Right now RequestBuilder's SessionHandler holds a TransmitManager2. It builds that channel from a DataCallback, the ConnectionCallback transport and an interval. The callback logs through Logger2.debug and passes each packet to session.handleResponse. SessionHandler.send also logs through Logger2, then sends only when the target is a UdtClient. The suffix does not mark a second version of anything. It is just noise in the names. So I mean to rename the classes themselves: Logger2 becomes Logger, TransmitManager2 becomes TransmitManager, Binder2 becomes Binder, and SocialUdtTcpClient.connect2 becomes connect. I prefer this to a thin alias class or a subclass keeping the old names, because that would leave two names for one thing and keep the confusion going. Logger already logs under the tag "SocialLog", and TransmitManager's TAG already reads "TransmitManager", so tags and output stay as they are.

This file only needs its imports, the class comment, the channel field's type, the constructor call and the two debug calls updated. The bodies stay the same. Every other user has to move too: the static import in the convert package, JsonBuilder, ObjectMapper's implements clause, RequestProxy, and the self-references inside Logger, including the stack-walk check against Logger.class and its comments. The other callers of connect2 and any remaining Binder2 references still need a search. There is no behaviour to test beyond a clean build. A useful check is a send to a non-UdtClient target, which should still return false without sending.